Layout code in several screens passes bare -1 and -2 to LayoutParams constructors, so readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read self-explanatorily through the named constants, with every screen behaving exactly as it does now.

In MyDeprizeFragment1, the item view gets a LinearLayout.LayoutParams whose width is the literal -1. Its height is the truncated screenWidth divided by 3.3. A comment above it explains that -1 is MATCH_PARENT. The same habit appears in ErrorQuestionsActivity and Ask, where -1 and -2 are passed to LinearLayout and RelativeLayout params. These values work, but they are magic numbers. The framework already names them as MATCH_PARENT and WRAP_CONTENT on the LayoutParams classes.

I swap each literal for the named constant on the same params class being built: LinearLayout.LayoutParams here, and LinearLayout.LayoutParams or RelativeLayout.LayoutParams in Ask. That keeps the code consistent and the values identical. I leave the computed height expression untouched, so the 1080 → 327 px note still holds. Other files with the same pattern should probably get the same sweep. A check only needs to confirm the layouts render unchanged.